The minigame code repeats the same asset path strings by hand in the state that loads them and in every stage that reads them back. It also carries typos: the asset manager variable is spelled "asssetManager", and the public method that makes Tesla briefly invincible is called setTeslaImmportal. It uses unexplained magic numbers: 1980 for the bubble height, 99 for the pause button and 3.0 for the immortality time. If a path is mistyped in one place, loading and lookup drift apart and fail only at runtime. I want one shared source for these values, the names spelled correctly, and no change in behaviour.

Today GameStage fetches its textures with literal strings. It uses "minigame/game-tesla.png" for the hero, "minigame/slider-slider.png" for the touch button, "minigame/slider-pasek.png" for the slider bar and "tutorial/handSwipeButton.png" for the tutorial hand. MinigameState.loadAssets queues those same strings, and GameHudStage and MiniGameBackgroundStage look up their own copies. Nothing ties the loading side to the lookup side. A one-character slip in either place produces a key the asset manager never loaded, and that only shows up when the stage is built. The local variable and the constructor parameters are spelled asssetManager. The public method is setTeslaImmportal, and MinigameState calls it with a bare 3.0f.

I will move every minigame path into named constants on Globals, such as TESLA_TEX_PATH, TOUCH_BTN_TEX_PATH, TOUCH_SLIDER_TEX_PATH and SHOW_HAND_BUTTON. loadAssets and each stage will then refer to the same symbol. GameStage already reads Globals.GAME_WIDTH, so Globals is the natural home, and the other minigame stages can import it. I considered a dedicated assets class or typed descriptors. Either would be a larger reshuffle than this cleanup needs, and the goal here is to stop duplication, not to redesign loading. The font path in GameHudStage, the pause button height of 99 and the 3.0 immortality duration get the same treatment. The two showQuestionBubble calls compute 1980 - 504, and I will write that as Constants.GAME_SIZE_HEIGHT - 504. The 1980 is meant to be the game height, and Constants looks like the project-wide home for it.

The main risk is a silent behaviour change. Each new constant must hold exactly the string it replaces, including the odd spellings that match real files, like "game-poins-board.png" and "button-pauza.png". Correcting those would break lookups unless the files are renamed too. I also need to confirm that Constants.GAME_SIZE_HEIGHT really is 1980. If it is not, the tutorial bubble moves, and I would have to pick a different constant or keep the number. TESLA_IMMORTALITY_TIMEOUT must be 3.0, and PAUSE_BUTTON_SIZE must be 99. The comment in MinigameState that says "The 3.0 is the immortality duration" should still match the constant's value.

Renaming setTeslaImmportal to setTeslaImmortal touches a public method. I have to update MinigameState's call, and the project still needs a search for any other caller. Renaming asssetManager is local to each constructor or method, so it is low risk, but GameHudStage declares the parameter final. I will keep that final in case an inner class captures it. In GameHudStage the String.valueOf wrappers around an expression that is already a string do nothing, so I drop them. The label text stays "Score\n" followed by the number.

Beyond the files I am touching, Globals and possibly Constants need the new fields. Other minigame classes that take the asset manager, probably ObstaclesManager with its cog, gem and obstacle textures, should switch to the same constants. Otherwise the duplication survives there, and those still need a look.

A test should pin down that every path queued in loadAssets can be fetched under the same constant once loading finishes. That is the property the constants exist to guarantee. It should also check that the constant values equal the former literals. That covers the paths, the 3-second immortality passed through setTeslaImmortal and the tutorial bubble's vertical position. Those checks show the cleanup changed names and not behaviour.